In UpdateChecker, the background task's doInBackground and its update-allowed check keep intermediate values in locals named v1 and v2. These names say nothing about what the values are, which makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must stay the same.

Inside the background task, doInBackground gets a Context and a package name from the owning UpdateChecker through getContext and getPackageName. It passes both to queryRecord. A second method, working on a pkgInfo, gets a Context the same way and passes it to checkUpdateAllowed. The first stores these values in locals called v1 and v2, the second in a local called v1. Those names are unclear and give no hint of what is being passed. I plan to rename them to context and packageName, matching their types and the getters they come from. That is less invasive than inlining the getter calls into the argument lists, and it keeps each step easy to follow.

This is a pure rename inside each method. The call order, the try/catch blocks, the "SauJar" log messages, the null check on pkgInfo and the return values stay as they are. These locals are method-scoped, so nothing else in the class should need to change. I should still confirm that no other local named context or packageName is already in scope in these methods. No new test is needed. Existing tests of the update-check flow should pass unchanged.